The banner view holder names its cover-binding and load-completion hooks bindCoverUI2 and onCoverLoadComplete2. Nothing in the names explains the "2", and they don't match the log messages, which already say bindCoverUI and onCoverLoadComplete. This confuses anyone reading the logs or overriding these protected hooks in subclasses such as the video banner holder. The hooks should carry the plain names so that the code, the logs and the subclasses all agree. Behaviour must not change.

Today VipSubBannerViewHolder binds a banner by setting it as the view tag and then calling bindCoverUI2 with the cover URL. That method logs "bindCoverUI(...)", calls onCoverLoadStart and starts a Glide load. Both the failure and success listener callbacks call onCoverLoadComplete2, which logs "onCoverLoadComplete(...)" and closes the loading indicator. Both listeners return false so Glide still sets the drawable. The "2" suffix has no meaning anywhere. It is probably a leftover, and it disagrees with the log tags, so grepping logs never leads to the method. The KDoc on requestOptions also names bindCoverUI2 as its only reader, so that comment has to follow the rename.

A plain rename is the right fix. Adding delegating aliases would keep two names for one hook and invite overrides on the wrong one. The methods are protected open, so every subclass that overrides or calls them has to move in the same step. Otherwise an override keyed to the old name would silently stop being called, or would fail to compile because of the override modifier. VipSubBannerVideoHolder calls bindCoverUI2 when it sets up its media player, so that call changes too. I still need to search the project for any other subclass overriding onCoverLoadComplete2 or bindCoverUI2.

Behaviour should be identical. The same listeners fire, the same loading is closed, and the same drawables are set. A test is probably not essential. If one exists or I add one, it should check that a subclass overriding onCoverLoadComplete gets called with true on success and false on failure.